The unique-food milestone counts every distinct food a player has eaten, even ones the config says should not count. Blacklisted foods such as rotten flesh, foods below the minimum nutrition for a milestone, and foods missing from the milestone whitelist while it is in use all still move the player toward a bonus heart. Only foods the config allows and treats as hearty enough should count, and a config change should apply to foods already eaten. Separately, opening a lunch box and closing its menu again must not disturb the food stored inside.

Today `PlayerFoodHistory.getUniqueFoodCount` returns `uniqueFoods.size()`, the raw number of distinct items the player has eaten. The milestone reads that number, so anything eaten counts. The config already has a blacklist, a `min_nutrition_for_milestone` setting and a `use_milestone_whitelist`/`milestone_whitelist` pair, but the count ignores all of them. That is the bug.

I can filter at one of two points: when a food is recorded, or when the count is read. Filtering when recording would lose information, and a later config edit would not affect foods already eaten. So I keep `uniqueFoods` whole and filter in `getUniqueFoodCount`. I map each item to an `ItemStack` and keep only those that pass `ModConfig.isFoodAllowed` and `ModConfig.isFoodHearty(food, null)`. The null player is a small concern. I should confirm that `isFoodHearty` accepts it and only reads the nutrition threshold. `hasEatenUnique` and the unmodifiable set getter stay raw, which is right: the history records what was eaten, and the count decides what scores.

For the milestone test I insert rotten flesh before carrot, baked potato and cooked beef, and I check that max health is still 20 before every bite. Under the old count, rotten flesh would be the third unique food and baked potato the fifth, so the heart would arrive before cooked beef is eaten. That per-bite check catches it. The existing sound and particle assertions still expect exactly one level-up and one particle burst. After that I change the config and read the count again, without eating anything. With no settings the count is 5. With `min_nutrition_for_milestone = 5` it drops to 3. With the whitelist on and listing bread and rotten flesh it is 2. That last figure means rotten flesh counts when it is whitelisted, probably because the config helper rewrites the whole file and the whitelist takes over from the blacklist while it is in use. I need to check that `isFoodAllowed` really behaves that way. The test method now declares `throws IOException` because the `config` helper writes the file.

In the lunch box test I add a round trip. I set the box open, put it in the main hand, call `useItem`, close the container menu, and then confirm that bread, cooked beef and mushroom stew are still in their slots. This pins down that opening and closing the menu saves the contents unchanged. The container-return check now eats a honey bottle and expects a glass bottle, in place of stew and a bowl. It still exercises the remainder path, and it stops depending on mushroom stew, which is already stored in the box.

On the client side, the tests now check the flashing food and heart icons at odd values, including that no heart flashes when the food heals nothing. They also check that the food chest screen is centred and its inventory slots line up with the background. Those belong to related fixes in the same work.